In the party bar, the world-invite card's "Join world" button accepts the invite at once, even while the player is in a world. That pulls them out of their current world with no warning. When in a world, joining should first ask the player to confirm leaving it. Cancel must keep them where they are and keep the invite open.

Right now RejoinWorldCard's onAccept calls SessionsRepository.accept(invite) directly, so clicking "Join world" from the pause screen drops the current world with no prompt. The project already has PartyJoin, which the pause test imports and which holds a pending join plus a cancel. The plan is to send the accept through PartyJoin.world, giving it a label built from PlayerNamesRepository.nameOr(invite.sender) plus "'s world", and passing the accept as the continuation. PartyJoin can then show the "Leave this world?" confirmation and only run accept once the player confirms. I'd rather reuse that shared path than add a second confirm dialog inside the card. The out-of-world behaviour is left to PartyJoin; whether it proceeds without asking probably needs a check. I'll also update the card's doc comment.

The test signs in two accounts with SignedInBackend. Bea invites Alex, and Alex loads his incoming invites. With a ClientLevel set, the test clicks "Join world" and expects "Leave this world?". Then it clicks Cancel and asserts that PartyJoin.pending is null and that the invite is still in incomingInvites.